Apps built on the phone SDK need to react to what a door unit sends them: both control messages, such as a door-open notice, and ordinary text. Today such incoming messages probably never reach a listener that the app registers with DMVPhoneModel through addMsgListener/removeMsgListener. A control message should arrive once as a control callback with its message id and readable text, for example "Open Door!" for id 1. Plain text should arrive unchanged. Delivery should keep the order in which messages arrive.

The existing tests cover only the outgoing direction. DMVPhoneModel.sendTextMessage goes to the door, and the test waits for the door to record "hello". Nothing checks what the SDK does when the Linphone core receives a message from the door. I still need to trace that inbound path in the model and listener code. My guess is that incoming messages are either not passed on to listeners registered via DMVPhoneModel.addMsgListener, or not split into control and text messages. A door sends a string such as "ControlDevice:1:5:" followed by an md5 value. The app should get controlMsgReceived(1, "Open Door!") for that, not the raw string through messageReceived.

I want the dispatch to sit in the model's receive handler. The control prefix should be parsed there once, and the result fanned out to every registered DMPhoneMsgListener. Callers should not each have to parse "ControlDevice" themselves. Edge cases I need to handle: a control message must not also be delivered as text. Anything without the control prefix must pass through as text unchanged. Malformed control strings should not crash dispatch. Listeners may be added or removed from other threads, so the collection holding them needs to tolerate that.

The test drives LinphoneManager.getLc().receiveMessage with a control message and then "hello", and waits until exactly two entries are heard. It then asserts the list equals "1 Open Door!" followed by "hello". That pins the id-to-text mapping, that plain text is left as is, the order, and that nothing extra fires, such as a dtmf callback or a duplicate. The listener is removed afterwards so it does not leak into other tests.